Two problems with URL handling. When a URL has no query, parseUrl reports it as an empty string, so callers cannot tell "no query" apart from a present but empty one. And parseQuery rejects a bare query string that has no protocol or host. It should decode its parameters just as it does for a full URL.

Right now parseUrl swaps a missing query for "", so the map always has a non-null "query" entry. That hides whether the URL had a "?" at all. parseQuery always builds a java.net.URL from its argument. So a query string given alone, like "a=1&b=2", throws MalformedURLException instead of being parsed. Callers that already hold only the query part probably have to wrap it in a fake URL first. I'll let parseUrl put getQuery() through unchanged, so "query" is null without one, and say so in the doc comment. Any caller that concatenates or splits that value without a null check still needs a look.

For parseQuery I'll take the argument as a full URL when it contains "://", and otherwise treat it as the query itself. The existing null check and decoding loop then work for both. A string with "://" inside a parameter value would be misread as a URL. That seems unlikely enough to accept. Tests should pin down: null query from parseUrl when there is none, the same parameters for "http://h/p?a=1" and "a=1", and an empty map for a URL without a query.